The presenters no longer line up with the API layer. The manager singletons are now reached through an `instance` property rather than `getInstance()`, and the suspension callbacks may deliver a null message. Until the presenters, including the see-all-medias search, are brought in line, they fail to compile.

Right now SeeAllMediasPresenter reaches ApiSeeAllMediasManager through getInstance() and overrides onSuspended with a non-null String. The manager side has moved to a Kotlin-style singleton exposed as a property. The callback interfaces, CallbackMedias here, now declare onSuspended's message as String?. So the call no longer resolves, and the override no longer matches. The same mismatch probably appears in every presenter that uses these managers, and MyArtistProfilePresenter, PersonalInfoPresenter and SearchPresenter have already been updated the same way.

I keep the fix mechanical. I switch to `.instance` and widen the parameter to String?. I don't coerce the null to a default string, because the message is passed straight to view.onSuspended. That means the view's onSuspended parameter also has to accept String?, and that still needs a look. The rest of the flow, including the firstCall flag that only success clears, stays unchanged. A test should check that a suspension with a null message still hides the progress and forwards the suspension to the view without crashing.